The confidential-user picker on the reassign-task screen still opens through a helper named `show$default`, which is unclear and does not say what it does. The call should use the same descriptive name as the other multi-select and amount-formatting call sites, so the code stays readable and consistent.

In `UserLoadCallback`, once the user list loads, the code calls `MultiSpinnerDialog.show$default` with the dialog, the context, `tvConfidentialUser`, the "select user" string, `activity.selectedUsers`, a `ConfidentialUserSelectionListener`, null and 32. The name does not say whether the call builds the dialog, shows it, or fills in defaults. The same helper is being renamed to `createDialogWithDefaults` in `UserListCallback` for the add-task screen, and the `$default` helpers for amount text are being renamed as well. This call site has to move with them, or it will fail to compile against the renamed method.

I keep every argument as it is, including the trailing null and 32, because that mask probably decides which optional parameters fall back to their defaults. Dropping or changing it could alter the dialog's behavior. A test should confirm that opening the picker still shows the users and that picked positions still reach `selectedIds` through the listener.